Our base fragment runs its null checks and equality comparisons through a helper class that lives in the image-picker library's package, under one- and two-letter names like s, r and k. Anyone reading the fragment has to look these up to learn they are just Kotlin's standard parameter checks and equality, and the fragment depends on a picker-library package for things that have nothing to do with picking images. The fragment should state these checks and comparisons plainly, with no change in behaviour, so that the helper class can shrink back to what it is really for.

Today BaseFragment imports f_2 from github.leavesczy.matisse.internal.utils and calls it in several places. The constructor passes the two results of registerForActivityResult to f_2.r along with the long "registerForActivityResul…" message strings. The rotate and scale animation helpers call f_2.k(bool, Boolean.TRUE) to decide whether to set the repeat count to -1. onAttach, onCreateView and onViewCreated call f_2.s on their context, inflater and view parameters. Each of these f_2 methods does nothing but forward one call: s goes to Intrinsics.checkNotNullParameter, r to checkNotNullExpressionValue, and k to areEqual. The wrappers hide what is going on and tie the fragment to a picker-library package for plain Kotlin runtime helpers.

The fix is to call kotlin.jvm.internal.Intrinsics directly in each place, with the same arguments and the same message strings. I could instead rename f_2's methods to something clearer and leave the indirection in place. But a wrapper whose whole body is one Intrinsics call adds nothing, and the same forwarding is spread across the codebase: BaseSplashActivity, AboutActivity, HomeActivity, BeadTextBinding and probably more. Once every caller uses Intrinsics directly, f_2 can be cut down to just its WeChat handle field g. That only works if every caller of s, r, p, k, d0, l, a0 and o0 is migrated, so I need to search the whole project for those call sites. The list builders and throwIndexOverflow map onto CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow, so files that use them need that import instead. This fragment uses none of them and only gains the Intrinsics import.

Behaviour has to stay exactly the same. areEqual(bool, Boolean.TRUE) must still treat a null bool as "play once" and only an explicit TRUE as "repeat forever", just as k did. The parameter and expression checks must throw under the same conditions and carry the same name strings, because those names appear in the exception text. The escaped ellipsis and newlines in the constructor messages should stay exactly as they are. The 300L default duration and the LinearInterpolator do not change.

The order inside the lifecycle methods also matters and stays as it is. The null check on context in onAttach still runs before super.onAttach. The check on view in onViewCreated still runs before super.onViewCreated and before initView and initData. onCreateView still checks inflater and then returns createRootLayout() without using the inflater or container.

For tests, I want to confirm that onAttach with a null context still throws from the parameter check, with "context" in the message, and the same for the inflater and view parameters. The animation helpers should set a repeat count of -1 when bool is TRUE and leave the default when it is FALSE or null. They should use 300 ms when l is null and the given duration otherwise. Beyond that, the real guard is a full project build after f_2 is reduced, since any call site I missed will fail to compile.